When a bill has more than one material row, editing the sample-qualified quantity on a row other than the focused one judges that row against the wrong row's inspected quantity (rinsqty). The sampling result should come from the row being edited.

In InspectCkvalHelper.sampQualQtyChange, acstr, sampqualqty and samunqualqty are all read with the given rowIndex, but rinsqty is read through model.getValue without an index. It probably resolves to whatever row is current, so the over-quantity check and the comparison that sets samplingresult use another row's inspected quantity. The fix is to read rinsqty with rowIndex like the other values. I prefer that to changing the focused row before the call, because the helper already takes an explicit index and callers should not have to keep focus in step with it. The existing comment noting the missing index goes away too.

In SampleQtyJudgeTest I add a second matintoentity row whose quantities differ from row 0: rinsqty 2, acstr 0, sampqualqty 2. Row 0 has rinsqty 5. I then call sampQualQtyChange for row 1 and expect samplingresult "B" on row 1. This pins down that row 1 is judged against its own rinsqty of 2 rather than row 0's value. Because the new row is added to the bill before the form opens, I also need to keep the earlier assertions on row 0 and its notifications unchanged.